The members bottom buttons, in both landscape and portrait, still call the design-system Button with its old parameter names for text colour, background colour and horizontal padding, so they no longer match Button's current signature. Update these call sites so the screen builds again and looks the same: white content on purple or faint-white backgrounds, and a 52dp square icon-only button with no extra padding.

MembersBottomButtonsLandscape and MembersBottomButtonsPortrait each render two Buttons, "Share Invite" on ColorPalette.herePurple and a call-friends button on ColorPalette.faintWhite, both with white content. They pass textColor and backgroundColor, and the landscape icon-only button also passes horizontalPadding = 0.dp so its icon sits centred in a Modifier.size(52.dp) square. Other screens using this Button are moving to color and contentColor, and to progressIndicator for the loading state, so Button's API has probably settled on those names. These call sites need the same renames.

The rename is mechanical: textColor becomes contentColor and backgroundColor becomes color. The padding override needs more care. The knob that seems to exist now is pillRadiusPaddingFactor, a Float, which suggests the horizontal padding comes from the pill's corner radius rather than a fixed dp value. Setting it to 0f should give zero padding for the square button, but I should check in Button's implementation that 0f really means no padding, so the icon isn't squeezed inside 52dp. Everything else stays as it is: weights, fillMaxWidth, the landscape width comment, the icon's contentDescription. A screenshot or preview check should confirm both orientations look unchanged, especially that the square button stays centred and 52dp.